The shared-preferences helper `MySharePrefUtil` is becoming a Kotlin singleton object, so its old `instance` field no longer exists. Java call sites here that still use it will stop compiling. This class needs to build again and keep its browse-mode and Android ID behaviour exactly as it is.

Right now this class reaches the preferences helper through `MySharePrefUtil.instance` in three places. `getAllIds` uses it to return an empty map in browse mode without touching the caches. `loadAndroidId` uses it to bail out early in browse mode. The third place persists the Android ID through `saveAndroidId` once it has been put into `deviceIds` and `MsaResult`. Once the helper is an `object`, Java sees the singleton as the static `INSTANCE` field, so each of these references has to point there. The method calls (`isBrowseMode`, `saveAndroidId`) keep the same names and meaning.

I could keep an `instance` alias on the Kotlin side so Java files stay untouched. But that leaves two ways to reach the same object. I'd rather use the standard `INSTANCE` access and update every Java caller the same way: the push helpers, `LoginWaitTask`, `DefaultEventsTask`, `DeviceInfo`, `FeedbackPlayer` and `ShortcutHelper` change alongside this file. Kotlin callers can call the object's members directly. No logic moves here.

A test should pin down three things:
- In browse mode, `getAllIds` returns an empty map.
- In browse mode, no Android ID gets saved.
- Outside browse mode, the ID still reaches preferences.